The dua pager screen does not work against the current AndroidX fragment and ViewPager APIs. Its lifecycle hooks, argument and context lookups, and page listener use short, unclear method names that the real classes do not provide. It also calls database, reciter and activity accessors that no longer match what those classes expose. As a result, audio does not reliably stop on pause, the toolbar title is not set, and the play/download button cannot be decided per page. The screen should build and behave correctly on the real APIs, just as the Ramadan dua pager now does.

Today this fragment overrides B(), C() and a(LayoutInflater, ViewGroup, Bundle). It gets its context through p() and its arguments through l(), and it registers an anonymous ViewPager.f through pager.a(...) with callbacks a(int), a(int, float, int) and b(int). None of these names say what they are. The Ramadan pager next to it is being moved onto androidx.fragment.app.Fragment with onPause, onCreateView, getArguments, getActivity and ViewPager.OnPageChangeListener. Probably SwipeBackFragment sits on the same base. If so, these @Override methods either fail to compile or are never called by the framework. That is why the pause-time audio stop and the stop-time title write never happen.

The intent is clear from the bodies. B() stops AudioPlayer when PlayerState.isPlaying(), so it is onPause. C() writes the toolbar title and calls DuaActivity.getInstance().updateToolbar(), so it is onStop. a(...) inflates dua_pager_layout, so it is onCreateView. p() is getActivity() and l() is getArguments(). On the listener, the one-int callback that resets the swipe-back edge and decides the play button is onPageSelected. The three-argument one is onPageScrolled, and b(int) is onPageScrollStateChanged. I map them one to one and leave the bodies alone. The order stays the same: initDatabaseByName first, with its exception only printed, then the argument reads, then the category lookups.

The collaborators also need to line up. DuaActivity now offers getAudioResId(String), which returns the bundled raw resource id, or 0 when there is none or the name is empty. It has no download-state call, so onPageSelected has to ask it for the bundled resource id instead. The existing test still works unchanged. An empty audio name hides the button. A 0 with DuaStorage.ensureFolderExists false for "<name>.mp3" shows download. Anything else shows play. I reword the comment so that 0 reads as "no bundled audio" and not as a state code. The category title now comes from getDuaCategory(categoryDbId).getSecond(). Probably the lookup returns a generic bag whose second field holds the name, but I should confirm that field really is the name before trusting the trim. The title written in onStop becomes AppConfig.currentReciter.getDuaDurood(). I need to look at the reciter model to check that this is the right accessor for the dua screen title.

The sibling fragment replaces its listener with setOnPageChangeListener. Here I keep the call additive with addOnPageChangeListener, because the old pager.a(...) call already registered alongside the CircleIndicator. I don't want to risk displacing a listener that something else depends on. I also keep the comment that onStop overwrites the title stored in onCreateView. DuaActivity calls executePendingTransactions and then updateToolbar right after adding the fragment, and it relies on the category name being stored while the view is built.

There are edge cases to keep in mind. If initDatabaseByName throws, the category lookups still run, which stays true. A duaDBID of "0" opens page 0. An id that matches nothing leaves startPosition at its old value. Every page change calls AudioPlayer.stop on the shared playImageView even when nothing is playing, so that call must tolerate an idle player. Interstitial loading still depends on Constants.shapingEnabled.

A test should show several things. onCreateView reads both keys from the arguments Bundle that DuaActivity builds. It stores the trimmed category name as the title and opens at the requested dua. onPause stops audio only while PlayerState reports playing. onStop writes the reciter title and refreshes the toolbar. Selecting a page with no audio name hides the button. A name with no raw resource and no downloaded file shows download, and a bundled resource shows play.